The native bridge activity decides which button image to show, which server call to make, and whether to run the package install check by switching on raw badge numbers: 1, 2, 6 and 7. Nothing in those switches says which campaign kind each number means, so a reader has to guess that 7 is the install campaign, and a typo in one of about a dozen places would silently send a campaign down the wrong path. I want these branches to use the SDK's shared named badge-type values, matching the offerwall screens. Behaviour must not change.

The bridge activity reads `badgeType` and branches on it in many places. It picks the before-join, check and join button bitmaps in the setup code and again in the status and reward result handlers. It picks between ParticipateCampaignTask and GetCampaignRewardTask in the main button listener and in the go-to-campaign and check-again listeners. It runs CheckPackageNameTask with PRE_CHECK or POST_CHECK for the install flow. The reward task's pre-execute also skips its own progress dialog when `badgeType == 7`. Every one of these compares against bare integers. The grouping is consistent: 1 and 2 share the event images, 6 and 7 share the CPI images, and 6 and 7 part ways only for the check button, the install-check path and the reward task's progress dialog.

The problem is readability and drift. The same four numbers appear in more than ten switches, and the comments have to explain them ("For badges 6 and 7 the spinner stays up", "Badge 7 reaches this task from the install check"). The offerwall list screens and the abstract offerwall are moving to names from `APConstant` at the same time. If this activity kept raw numbers, the routing in the list and the handling in the bridge could no longer be compared at a glance.

I'll use `APConstant.PAGE_TYPE` for 1, `REGISTER_TYPE` for 2, `EXECUTE_TYPE` for 6 and `INSTALL_TYPE` for 7, and reuse the same names the offerwall code uses rather than adding private constants here. A local set of constants would be quicker, but it would create a second source of truth for values the server defines once. An enum would be cleaner in theory. It would mean converting the int that arrives on the intent and from `getBadgeTypeNew()`, though, and that is more churn than a naming cleanup calls for. The mapping from name to number is my inference from how each branch behaves: the install check pins 7 as install, and the execute check image pins 6 as execute. The order of 1 and 2 doesn't affect behaviour, because they always fall through together. I still need to confirm that `APConstant` holds these exact values.

Because these are `case` labels, each constant must be a compile-time `static final int`. A value computed at runtime would not compile. The compiler also rejects two labels with the same value in one switch, which guards against a mix-up among the four. The `!=` check in the reward task has no such guard, so I need to match it to `INSTALL_TYPE` by hand. The `default` branches stay as they are, so unknown badge types still get whatever they get today.

The other badge kinds (3, 4, 5, 8, and 111 in the social split) never reach this activity's switches, so nothing else needs to change here. The comments that mention "badge 7" and "badges 6 and 7" can stay, since they still read correctly. The handler message codes and the campaign list task are being moved to names separately, so they don't concern this activity.

There are no new paths to test, because the behaviour should not change. A small test should assert that `PAGE_TYPE`, `REGISTER_TYPE`, `EXECUTE_TYPE` and `INSTALL_TYPE` equal 1, 2, 6 and 7. That catches the only way this cleanup could break routing. Beyond that, a quick pass through each badge type in the bridge, covering the before-join image, the joined check image (the execute and install images are distinct), and the install type going through POST_CHECK before the reward call, would confirm nothing moved.